The ViewHolder constructors in our RecyclerView adapters are cluttered with explicit casts on every findViewById call. The existing-reminder list adapter is one of them, and so is the argument passed to setMyFontNormal. The casts add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. They should go away throughout, and each row should still bind and style exactly as it does now.

Right now the ViewHolder in ExistingRemiderListAdapter looks up cardView, tvType, txtJourny, txtReminder, tvJournyDate, tvRemiderDate, tvAlarmTime and ivDelete, and casts each result to CardView, TextView or ImageView. It also casts the lout_main lookup to ViewGroup before handing it to setMyFontNormal. Modern findViewById is generic (`<T extends View> T`), so the assigned field's type already fixes T and the casts do nothing except draw lint warnings. For the setMyFontNormal call, T is inferred from the parameter type, which is probably ViewGroup. I'll confirm that signature, because if it takes a View or is overloaded, the bare call would infer differently. The same cleanup belongs in Findlistadapter, FareInquiryDataAdapter, PNRStatusDataAdapter and the other adapters, so the style stays consistent across them.

Behaviour shouldn't change. A wrong view type would now fail as a ClassCastException at the inferred cast rather than the explicit one, which is the same outcome. I'm keeping the order: setMyFontNormal runs before the boldFont typefaces are applied to tvType and tvAlarmTime, as the existing comment requires. Otherwise the normal font would overwrite the bold. No new logic needs a unit test. A build with lint clean of redundant casts, plus a quick check that reminder rows still show bold labels over normal text, covers it.